In CriteriaList, some method names say the opposite of what the methods do. The method that hands the query panel its scroll pane is named as if it returned a cached AST. The private method that appends a fresh CriteriaItem is named as if it ended a propagated update. These names mislead anyone reading UnionSubQuery or CriteriaList and should be replaced with names that match the behaviour, with no change in what either method does.

In UnionSubQuery, when the split pane has no bottom component, it fills it with criteriaList.getCachedResultAST(). That method returns a JScrollPane built from the list's controls, not an AST of any kind. In CriteriaList, the private endPropagatedUpdate() creates a new CriteriaItem, adds it to items and returns it. That is plain "add a new item" behaviour and has nothing to do with update propagation. I rename them to getScrollPane() and addNewItem(). Both are non-public, so I expect the callers to be limited to these two classes, but I will search the project to confirm.

The rename in UnionSubQuery touches two places, the split-pane setup near the top and the one near line 333 that also calls fillList(). In CriteriaList every call to endPropagatedUpdate() has to change, and there are many: in addASTExpression, the constructor, the loop that pads items, the insert-and-move path, and the "last item empty" helpers. No logic changes anywhere. A compile plus the existing UI and criteria tests should be enough. If those tests exist, they should show that a new criteria row still appears after the last row gets filled in.